The activities call the shared helpers under different names for the same job. The response handler on AppUtils is called processResponse in one place, saveUserData in another and saveUserInfo in a third. StatusBarHelper is configured through at least four sets of setters, and the grid column-width and plural helpers have their own variants. Each call site should use the single agreed name for each helper, so the code is consistent and compiles against one helper API. The status bar should keep the same colour.

In this activity, onCreate sets up the status bar with setTranslucent, setDrawsUnder and setColor on StatusBarHelper. The program response callback hands the response to AppUtils.processResponse along with the resumed flag. The users grid gets its width from AppUtils.gridColumnWidth. Other activities reach the same helpers under other names. MessengerActivity uses saveUserData and setTranslucentStatus/setTranslucentNavigation. EventActivity uses saveUserInfo and setTransparent/setLightIcons. FilterTotoActivity uses setLightStatusIcons and setStatusBarColor. Each screen was written against its own idea of the helper, so it makes sense to align them on one vocabulary.

I'm settling on the tint-style names for the status bar: setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. The response handler becomes handleResponse and the column width becomes getColumnWidth. This doesn't keep every old alias alive. Several activities already need edits anyway, and one name per concept is easier to keep in sync. The old setDrawsUnder call becomes navigation-bar tinting. I should check on a device that the navigation bar now looks right, because that is a real change in what gets called, not just a rename. The call still passes R.color.colorStatusbar and the resumed flag, so the arguments stay the same. The field comment on resumed mentions the handler's name, so it has to be updated too. I need to check AppUtils and StatusBarHelper for anything else still using the old names. A build across all activities, plus a quick visual check of the status bar and the users grid, should show the result.